The list screens show their "no data" state through several different helpers: EmptyViewHelper, EmptyViewBuilder and EmptyViewFactory. These come from separate packages, and each is called in its own way. The empty state should come from one shared source so that every list looks and behaves the same. New screens should also have a single obvious way to get it.

Right now each paged list screen handles an empty first page the same way. It swaps null for a new ArrayList, hands the adapter an empty view and turns off load-more. The view itself, though, comes from whichever helper the screen happened to import. InvoiceManagementActivity and TicketHeadActivity use emptyview.EmptyViewHelper and call getView. BudgetWarningActivity uses empty.EmptyViewHelper and calls createView. NewFunctionActivity and HomeFragment use EmptyViewBuilder and call build. BankListActivity uses EmptyViewFactory and calls create. Since they are separate classes, the resulting views may well differ in text and styling, and that needs a look.

I'm adding one small class that builds a centred grey TextView. It reads "暂无数据" by default and has a constructor that takes custom text, which HomeFragment needs for "暂无审批数据". It exposes getView. Adding a fifth variant beside the old ones wouldn't fix anything, so I'm replacing the call in every screen instead. That means checking whether the old helpers still have other callers before I drop them. A test should confirm that the default text and the custom text both show up, and that the view fills its parent.